The message component factory builds the top margins for the status icon, the plain dot and the status chip through a dimension helper reached via `AnimationFinisher`, an animation-related class. This is misleading and spreads dimension conversion across unrelated classes, while the rest of the codebase is moving to a small set of clearly named conversion helpers. These margins should use the standard pixel-dimension conversion. The icon, dot and chip must keep exactly the same spacing as today.

In the timeline branch of `MessageComponentFactory`, three margins come from `AnimationFinisher.dimensionOf`. Two are in the status-icon and plain-dot cases, where the value is `pxSpace2` plus `bubble.toPx` of a scaled or tiny dimension from `Clock4`. The third is the `margin2` box for the status chip, which uses `pxSpace2` alone. The `Clock4` dimensions are already in pixels, because `toPx` has converted them before they reach the helper. The helper's name and home say nothing about which unit it encodes. That is the real problem: a reader cannot tell whether these margins are px or dp without opening it.

I plan to route all three through `ComponentContext2.px`, whose name states the unit, the same way other components are moving from scattered helpers to `rawDoubleBits`, `rawIntBits` or a resource lookup. The main risk is picking the wrong unit. If I used a dp-style conversion on a value that `toPx` has already scaled, the margin would be scaled twice. I also have to check that `px` accepts the type of `pxSpace2 + bubble.toPx(...)` without truncating or widening it. I can't drop `AnimationFinisher` itself, because `withInsets` is still called from `HeaderSectionComponent`. Whether `dimensionOf` has any callers left after this still needs a check before anyone removes it.

A test should render both the status-icon branch and the dot branch, plus the chip for both the `COMPLETED` and `IN_PROGRESS` states. It should assert that the top margins equal the same pixel values as before for a fixed density. A non-default density is the case most likely to expose a unit mix-up.